The screen tests for the TCE accounts-rendering (prestação de contas) process cover only the happy paths, so several regressions could go unnoticed.

Cancelling an edit is checked only for the completion deadline, not for the communication-means type. Deleting a process never has a different row selected in the list. The text-file window is never asked to include a file without a type. Saved files are never reopened from the table.

The tests should cover these paths. Cancel must restore every field, delete must remove only the loaded process, and a file without a type must be refused with its message.

The alteration test creates one tomada, "TELA-ALT". It changes the completion deadline, saves, types a new deadline, cancels, and checks that the field shows "120" again. Then it deletes the process and checks that the list loses one row. The text-file test opens the child window, picks a file through the JFileChooser, sets type "1", includes the file, then switches the type to "2" and calls alterarEExcluir in the same window. Both tests leave the harder cases untried.

For cancel, only a text field is checked. The communication-means type is chosen through a button, and its state probably lives outside the plain text fields. A cancel that restores text but not that choice would pass today. So before cancelling I pick "3" with escolher on getBtnTipoMeioComunicacao. After cancelling I click Alterar again, which saves whatever the screen holds. Then I read IDENTIFICADORTIPOMEIOCOMUNICACAO from TOMADACONTASESPECIAL for "TELA-ALT" and expect "1", the value the tomada was saved with. If cancel forgot that choice, the second save would write "3".

For delete, the risk is that Excluir acts on the row selected in the list rather than on the process loaded in the form. With a single process the two cannot be told apart. So I first include a second tomada, "TELA-OUTRO", press Novo, and only then create "TELA-ALT". Before deleting, I select the TELA-OUTRO row in the table. The existing checks still require the PROCESSOPRESTACAOTCE count for TELA-ALT to drop to zero and its row to vanish. A new check requires the TELA-OUTRO row to remain. The row-count check, linhas - 1, still holds because linhas is read after both exist.

For the text file, the file-chooser steps move into a small helper, because the test now needs them twice. After the first include, with its count and file-name checks kept, the test presses Novo and picks the file again without choosing a type. Include must then fail with "Informe o tipo do arquivo texto.", and ARQUIVOTEXTOPRESTACAOCONTASTCE must still hold one row for TELA-ARQ. That proves the refusal happens before anything is written. I use clicarComErro so the message itself is pinned, not just the absence of a new row.

Reusing the same window for alterarEExcluir would only exercise the in-memory record just included. Opening from the list is what users do, and it tests that the stored record loads back correctly. So I dispose the child window on the EDT, which means the variable has to become final for the anonymous Runnable. Then I select row 0 of getJtblArquivoTextoPrestacao and open a fresh child. alterarEExcluir now runs on that reopened window and expects type "1", because the type is no longer switched to "2" beforehand.

Edge cases to watch: the reopened window must really load the selected record, otherwise alterarEExcluir will probably fail on its value check. Disposing the first window must not disturb the parent's table, which is still used afterward. The JFileChooser dialog has to appear again on the second pick, so the helper must wait for a new dialog each call. No production code has to change for these tests to be written. If any of them fails, the failure itself points at the screen behaviour that needs a look.